The view models all call the shared `callSafeApi` helper, but each one names its arguments differently. The request lambda goes by `apiCall`, `apiBlock`, `call`, `callApi` or `apiFunction`, and the success callback by `handleSuccess`, `success1`, `success` or `jobSuccess`. The same kind of mix shows up for the tag and progress-type arguments. The goal is one set of argument names used the same way in every view model, so call sites read alike and are easier to keep straight.

In this list-products view model, the four loaders (new, special, best-selling, discount) each call `callSafeApi` with `apiCall` for the repository lambda and `handleSuccess` for the callback. They all pass `tag = API_TAG_PRODUCTS` and `progressApiType = ProgressApiType.CUSTOM`, and each hands `success.data` to `handleSuccessListProduct`. The other view models spell the same two parameters in their own ways. The shared naming I'm settling on is `requestMethod`, `onSuccess`, `tag` and `progressApiType`. Those are the names the base helper's signature needs to expose, which I still have to check.

Here the job is just renaming `apiCall` to `requestMethod` and `handleSuccess` to `onSuccess`. `tag` and `progressApiType` already use the target names, so they stay as they are. Nothing changes in behaviour: same repository calls, same tag, same progress type, same success handling.

Some call sites mix positional and named arguments, such as the `false, false` pair in `MainViewModel`. Those only keep compiling if the positions after `requestMethod` still line up with the helper's signature, so I'll review them. The code itself shows that other calls change alongside this: shared-preferences getters become properties, and the `editPanel` parameters get renamed. A compile of the whole module is the real check. A unit test should confirm that each loader still posts its list through `handleSuccessListProduct` under `API_TAG_PRODUCTS`.